The helper class of track-source checks in org.teleal.cling.support.playqueue.callback.xml is called b_2. That name says nothing about what it does, so call sites such as the iHeartRadio current-station check are hard to read. Give the class a descriptive name everywhere it is used, and keep behaviour the same.

Right now isCurrentStation in IHeartRadioBase returns false when there is no current device. Otherwise it calls b_2.d on the DLNA track source and then compares the IHeartRadioAlbumInfo StationID with the given id. The method's Javadoc also names b_2.d. Many other places call the same class: the Douban adapter, the alarm fragments, the play-control fragments, and the CT bottom menu. They use its single-letter methods (a, c, d, e, f, g, l, m, p) on track sources or play media. Across these callers the class plainly tests source names, so I'll rename it SourceNameChecks.

This is a pure rename. Method names and logic stay the same, so no behaviour can change. I'll do it as a rename rather than adding a wrapper or alias, because an alias would leave two names for one thing. Every import and every fully qualified reference has to move in the same step, or the build breaks, and every Javadoc mention moves with them.

Renaming the methods is out of scope for now. Their meanings would need to be checked one by one first. A successful compile across all callers is the real check. An existing test of isCurrentStation, if there is one, should still pass without changes.